The app's Koin definition objects, including MainViewModelDefinition, are typed against `DefinitionParameters`. That type no longer matches the Koin version the project is moving to, so these definitions won't compile. They need to use the current parameters type so the dependency upgrade can go through.

MainViewModelDefinition is a `Function2<Scope, DefinitionParameters, MainViewModel>`. It builds MainViewModel from three scope lookups: PrefsFirstValueProvider, UserContentFlowProvider and HttpConfig. It never reads the second argument. The problem is only the type name. The Koin API in use now expresses definition arguments as `ParametersHolder`. The old import from `org.koin.core.parameter` probably no longer resolves, and the `Function2` signature no longer matches what the module DSL expects.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm doing that instead of converting these objects into inline lambdas, because other code probably refers to the objects by name. The same swap applies to every sibling definition: the mappers, the validator, the scheduler, the repositories pair, and the notifications manager. Module wiring still needs a look. A test should confirm that resolving MainViewModel still requires all three dependencies and fails if any one is missing.